The multiplayer game logic class no longer builds. Shared pieces it relies on have been renamed or moved elsewhere in the project: the session/controller type, the table player type, the chat message class and its result field, the screen-listener callback, the avatar rounding helper and the room's player record. This class still uses the old names. Please bring it in line so the app compiles again. Behaviour must stay exactly as it is: the same join-error messages, the same server-list pruning, the same seat avatars and screen handling.

Today this class is written against names that no longer match the rest of the project. It imports a table player type from the core package, a session type from the logic package and the chat message from a chat sub-package. It reads the message's code field. It overrides onScreenChanged on the screen adapter, calls BitmapUtils.toRoundRect and looks up Room.Player. The companion network manager already reads message.result, overrides onStateEnter and calls the activities-level GameController in place of the old round manager. The new cropper calls BitmapUtils.roundCorners(bitmap, radius, stroke). So this file is one of the places that did not move with the shared renames. Fixing it is mechanical, but I have to be careful.

The awkward part is the session type. It is now a GameController in the logic package, and this class already imports the activities.game GameController for its gameState singleton. Both cannot be imported under one simple name. I could rename gameState's import or wrap the logic controller, but both are more churn than they are worth. I will fully qualify the logic controller on the session field and the constructor parameter and leave the existing import alone. The network manager already uses the same fully-qualified style for the activities controller, so this is consistent with nearby code.

The other renames map one to one. The chat message comes from the protocol.message package, and the three join-error checks and the check in onMessage compare result instead of code. The seat handler declares its player variables as PlayerInfo from the client package. stacks.getPlayerHand() and getBottomCards() probably now return that type, so that is worth confirming. The avatar lookup uses Room.PlayerInfo, and the code still reads its avatar field. The rounding call becomes roundCorners with the same bitmap, radius and stroke arguments, in the same order. I still need to check that the remark and avatar fields survive on PlayerInfo under those names.

The screen listener override matters. The method must be renamed to onStateEnter, and the @Override annotation stays so the compiler rejects a mismatch. If I dropped it, a stale name would compile and the listener would silently never fire. The argument order stays from, to. The existing comment says that every branch treats from as the screen being entered. That matches how the network manager assigns currentScreen from its first argument, so I keep the body untouched.

Nothing in the logic should move. A result of 4 posts the network error, 3 posts the version error, and both remove the server when hostAddress is non-null. A result of 2 only posts the too-many-users message, and other values fall through. In the message callback, any result other than 1 is still treated as a join error. The GameSession import goes away along with the old chat import, and nothing else in the file should still refer to them. Other users of the old names elsewhere still need a search.

For testing, a build is the first check. Beyond that, a small test should feed chat messages with result values 1 through 4 and a non-null host address. It should assert which error string is posted and whether removeServer is called, so the 4/3 versus 2 distinction is pinned down. A second check should fire a screen transition through the adapter and confirm onStateEnter is actually invoked. A seat change with a known remark should confirm the room avatar is copied onto the player.